The fragment-handling code in DetailsController calls methods whose single-letter names (C(), a(fragment), b(...), c(), d()) are unclear. It gets a fragment's view, builds and commits transactions, and brings minimized panes to the front, but nobody reading it can tell which commit variant runs where or whether a fragment is added or replaced. Readers should be able to see at a glance what each call does, using the standard support-library fragment names, so the detail-pane logic can be reviewed and changed with confidence. The behaviour must stay exactly the same.

Right now, closing a details fragment calls fragment.C() to get its view and makes it invisible. It then removes the fragment from a pending transaction with transaction.a(fragment). The pending commit goes through transaction.d() inside a try that ignores IllegalStateException. Opening a page calls transaction.b(holderId, fragment, tag) followed by transaction.c(). The bring-to-front logic and hideDetails both reach the root view through C(). The logic is fine. The problem is that the names hide what it does.

The mapping has to be exact, because the two commit variants behave differently. The other places that dismiss the parental PIN dialog use the same pattern, in ForYouFragment, ParentalPinFragment and PlayerPagerFragment. There a(fragment) is remove, c() is commit, d() is commitAllowingStateLoss, and e() is dismiss. So in this file, C() becomes getView(), a(fragment) becomes remove, d() becomes commitAllowingStateLoss and c() becomes commit. The three-argument b(holderId, fragment, tag) becomes replace. The surrounding comment calls this "a failing add", but I'm keeping the replace semantics the call already has, not switching to add. I'm renaming the calls directly instead of wrapping them in helper methods, so this code reads the same as the other call sites. The transaction is still started with activity.getFragmentManagerCompat().a(). That call probably deserves the same treatment later, but I'm leaving it alone for now.

The edge cases stay as they are. getView() can return null, so the null checks in the close path and in hideDetails remain. The bringToFront branch still depends on its NullPointerException catch when a minimized fragment has no view. The commitAllowingStateLoss call keeps its IllegalStateException guard, and the field is still set to null afterwards, so the next removal starts a fresh transaction.

Tests should confirm behaviour is unchanged. Closing a fragment whose handleBackPressed returns true should hide its view, remove it, and commit with state loss allowed when update is set. Opening should replace the content of holderId under the given tag and then commit normally. hideDetails(false) should leave DETAILS_MIN and DETAILS_MOVING fragments visible, while hideDetails(true) hides both.